The stream input class is hard to read and review. Array indexes and conditions carry redundant parentheses. A bit inversion is spelled as an XOR against a 32-bit all-ones literal. Several statements are crammed onto one line, including a closing brace followed directly by an `if`, a `synchronized` block with two statements on its opening line, and an assignment and a `return` on one line. These make the control flow easy to misread in the audio buffering and thread-shutdown paths. I want the file tidied so each statement stands on its own line and the expressions read plainly, with no change at all in behaviour.

The class encodes samples to μ-law in `linear_to_ulaw`, fills a circular `m_buffer` from received frames, and drains it in `read` and `available`. The logic is fine, but its layout works against the reader. The worst case is in the frame-writing loop. The wrap check `if (this.m_in >= this.m_buffer.length) this.m_in = 0;` sits on the same line as the closing brace of the `else`. At a glance it looks like part of the μ-law branch, when it actually runs after both the 16-bit and the μ-law branches on every iteration. Likewise, in the receive loop, `notifyAll(); return;` share the line that opens the `synchronized` block. In `available`, the reset of `m_initial_size` to 400 and the `return 0` are jammed together, and the next `if` hangs off the closing brace.

I am only reformatting, so every change must keep semantics exactly. Dropping the parentheses around `sample >> 7 & 0xFF` inside the `exp_lut` index is safe because the expression is unchanged. Shift binds tighter than `&`, so it still masks the shifted value into the 256-entry range. The parentheses around `this.m_in++`, `this.m_out++` and `off + rlen` inside subscripts are purely cosmetic. So are those around `getDelayedFramesPlayable()` and the delay comparison in the late-frame check, where `||` short-circuiting and the 2000 ms threshold stay exactly as they are.

The one spot that needs a moment's thought is replacing `ulawbyte ^ 0xFFFFFFFF` with `~ulawbyte`. The byte is promoted to int in both forms. XOR with all ones is bitwise complement by definition, and the cast back to `byte` keeps the same low eight bits. I'll reword the comment above it, since it no longer mentions an XOR.

I'm choosing not to go further, for example by renaming fields, extracting the sample-writing branch, or removing the `& 0xFFFF` masks before the byte casts. Those masks are redundant under a `(byte)` cast, but touching them mixes cleanup with logic edits and makes the review harder. The 16-bit path's reliance on an even buffer length, so that the wrap check after two writes hits exactly, is documented in an existing comment and stays untouched. The restructured `synchronized` block still calls `notifyAll` and then returns while holding the monitor, so a blocked reader is still woken on receive failure. Nothing outside this file depends on formatting, so no other code needs to change.

For testing, existing behaviour is the specification. A useful check feeds a range of linear samples, including extremes and zero, through `linear_to_ulaw` before and after, and asserts identical bytes. I'd also push frames through the buffer so both `m_in` and `m_out` wrap, and confirm that `available` reports the same counts. That includes the empty case returning 0 and setting `m_initial_size` to 400.